The login-reply test expects a card with no user yet: it first gets "not ready", then creates the user. Recovery cards now come with a factory user, so the test no longer fits them. It should still cover the not-ready, wrong-password, locked and OK replies on a card that starts with no user, so that every LoginClient result stays tested.

Today the test writes a virtual card whose ATR is 3B0A44656372750103020000. It gets a DataRecoveryCardService and calls getDC(). It expects LOGIN_ERROR_NOTREADY from authenticate("drcard", "DRTKN") before it calls setUser, which assumes an empty card. The new recovery-card tests write that same ATR together with user= and password= lines. They authenticate straight away or get LOGIN_INCORRECT_PASSWORD, so a recovery card is now treated as having a factory user. Seeding the recovery card differently only for this test would work against that model. The cleaner route is to point the test at a card type that still starts empty. That is an admin card, which probably means the ATR with 05 in place of 03, reached through AdminCardService.getAC() and AdminClient.

The rest of the test can stay as it is, as long as AdminClient offers authenticate and setUser through LoginClient. The class comment should say why an admin card is used. The test must still check the mapping of 6985, 9002, 9001 and 9000 to the LoginClient results. Recovery-card refusals are now covered by DataRecoveryClientTest.